The native channel code in MainActivity has a few single-use local variables, one misspelled as `addrss`, that add noise without adding meaning. I want these tidied so the map-building code reads consistently. The maps sent to Dart must stay exactly the same: reverse-geocode results still carry "name", "city" and "province", and openDetail still passes "id" and "type", with null when missing.

In `onRegeocodeSearched`, the success branch stores `getFormatAddress()` in a misspelled local, `addrss`, and uses it only once, for the "name" entry. The "city" and "province" entries read straight from `regeocodeResult.getRegeocodeAddress()`. The Log line right beside it calls `getFormatAddress()` again anyway, so the local doesn't even save a call. In `openDetail`, `id` and `type` are read into locals that each feed a single `data.put`. I'll inline all three, so each map entry reads its value where it is built and matches the city and province puts. I could instead rename `addrss` to something correct and reuse it in the Log line. But that keeps one entry built differently from its siblings, and it's a lookup on an object already in hand.

Behavior should not change. `getQueryParameter` still returns null for a missing id or type, and that null still goes into the map, as the comment there says. The same `MethodChannel` call and `result.success(addressResult)` follow. No other file needs to change. A check should pin down that the Dart side still gets the same three keys on a successful geocode, and that openDetail with a missing parameter still gives a null value for that key.